The response-handling helper in ResponseTransformer is written against opaque, unreadable types and method names (h_2, i_2, e_2, and calls like p, h, f, m) instead of RxJava's public API. Callers cannot compose it cleanly into their Observable chains, and nobody can tell at a glance what it does. I want it to be a standard RxJava transformer from ApiResponse<T> to T that callers apply with compose via ResponseTransformer.responseTransformer(). Its behaviour must not change: accepted codes emit the data, other codes fail with an ApiException, and upstream errors are converted to ApiException.

Today responseTransformer() returns an i_2 whose lambda calls p with an ErrorMapper and then h with a ResultMapper. Both mappers implement e.a.p.e_2 through a method named a, and they build results with e_2.f and e_2.m. Going by behaviour, these are error-resume, flat-map, Observable.error and Observable.just. The names are unclear, and nothing in the signature says which Rx type this is. That is the real problem. The request code and the Retrofit service are moving to io.reactivex.Observable, and they need a transformer they can pass to compose.

I am keeping the structure and swapping the types. The method will return ObservableTransformer<ApiResponse<T>, T>. Its body will call onErrorResumeNext(new ErrorMapper<T>()) and then flatMap(new ResultMapper<T>()). Both mappers will implement io.reactivex.functions.Function through apply and return ObservableSource. I could fold the mappers into lambdas, but named classes keep the error path and the result path easy to read and to test on their own.

The order matters. Error resumption runs before flatMap, so the ApiException that ResultMapper raises is not passed back through ExceptionConverter. Some details stay as they are. A null data field is still replaced with a placeholder Object through an unchecked cast. RetrofitManager.handleApiCode still runs before the error is emitted. The exception message keeps the "code=" + code + " message=" + msg form, with msg as the display text. Outside this file, the request methods have to use compose with responseTransformer(), and the service interface has to return Observable. Other callers still need checking.

Tests should cover four cases. An accepted code emits the data, and null data emits a non-null placeholder. A rejected code calls handleApiCode and then emits an ApiException with the right code and message. An upstream Throwable comes out as whatever ExceptionConverter.toApiException produces.